On the site search screen, the pull-to-load-more indicator can stay spinning forever when there are no more pages to load. Also, quick repeated searches leave earlier requests running, so stale results may arrive and overwrite newer ones. The list should stop refreshing and show only the latest search.

In the load-more callback, when there are no further pages, the code only decrements mPage and returns. Nothing tells searchSiteRecycle that the refresh is done, so its loading footer hangs. I'll call onRefreshComplete there, but through post() on the recycler. That's because the callback probably fires while the pull gesture is still being handled, and completing it synchronously might be ignored by the pull-to-refresh widget. Posting defers the call until after the current message on the UI thread has been handled.

In getData, each call creates a new BaseSubscribe and assigns it to mSubscriber. The comment already admits that only the latest subscriber is cancelled in destroy, so any earlier in-flight request keeps running and can still deliver into the view model. I'll unSubscribe the existing mSubscriber, guarding against null, before creating the new one. A test should check two things: a second getData call cancels the first subscriber, and reaching the last page ends the refresh state.